The pin-widget test in WidgetJobsTest builds the launcher's first ACTION_APPWIDGET_UPDATE broadcast by hand. TestBackend already builds the same broadcast when it places a widget. There should be one place that describes how a launcher first updates a widget, so the tests cannot drift apart.

Right now the test pins the widget through the compose click and then gets the single id from manager.getAppWidgetIds for the provider's ComponentName. It then sends an ACTION_APPWIDGET_UPDATE intent, addressed to the provider class, with EXTRA_APPWIDGET_IDS holding that id. TestBackend.placeWidget builds the identical intent right after bindAppWidgetId. Two copies of the broadcast mean that a change to how the first update is simulated would have to be made twice.

I'll move the broadcast into its own TestBackend function that takes the id and the provider. placeWidget will call it after binding, and the pinning test will call it from an also block, so the expression still yields the id. This is a refactor, so the intent, its target class and its extras must stay exactly the same. The following waitFor on LatestWidgetFeedStore counts, and the assertions on the refreshes' views, should then pass as they do today.